In highlighted file-group messages, a tap on the download icon of the last item is often missed. The icon's hit area is placed from the screen height rather than the screen width, so it lands away from the visible icon. Separately, the gesture handler can crash when a cell has no model bound yet. Both should behave reliably.

The download hit rectangle for the last binder in a file group gets its horizontal start, startX, from ChatViewUtilities.getScreenHeight() minus the dp19 and dp6 offsets. Subtracting from a height to get an x coordinate is wrong. In portrait the height is larger than the width, so the rectangle probably sits past the right edge and the download tap never registers. The right base is the display width. I'll read it from cell.getResources().getDisplayMetrics().widthPixels, which comes from the view's own resources and follows the current orientation. I'm keeping the dp offsets and the vertical bounds as they are. I haven't checked whether the ChatViewUtilities helper is used elsewhere, so I'm leaving it alone.

Further down, the reply-top check calls cell.getModel().isReplyTop() with no null check. A cell that is not yet bound would throw there. I'll guard that condition with a null check. Later code reads model again, so those uses still need a look.

A test should confirm that a tap at the icon's right-edge position opens the download in both portrait and landscape. It should also confirm that a cell with a null model does not crash at the reply-top check.